The GPS-run data loaders are hard to read and maintain. Their database filters and orderings go through single-letter query calls whose meaning is unclear. Their date, week-label and time-formatting helpers use names that differ from the ones the sibling loaders (immunity, sleep, step) use for the same jobs. Anyone reading the day, week or month loads for running data has to guess what each call does. Please move this class onto the same clear query and date/time helper vocabulary as the other loaders, keeping what the screens show for a day, week or month.

The repository builds three views of GPS running data. The day load sums every LatLngDetail row for a year, month and day. The month load walks all GpsRunDetail rows by SportTime and pulls LatLngDetail rows per LatLngId. The week load repeats that walk for seven consecutive days. Every filter is currently written as a Property call to `b(...)`, and the GpsRunDetail query builder calls `E(...)` and then `v()`. From the surrounding code, with the Chinese comment saying the list is sorted by SportTime, these are clearly meant as an equality filter, a descending order and a list fetch. The names themselves say none of that, and it is unclear why they look that way.

The sibling loaders for immunity, sleep and steps are moving to `eq(...)` on the same kind of Property objects. They are also settling on one set of date helpers: `DateUtils.getToday()`, `DateUtils.getDaysInMonth(...)` and `TimeFormatter.getLocalizedWeekdays(...)`. This class still calls `getDaysOfMonth`, `getCurrentDate`, `nextDay` and `TimeFormatter.getWeekLabels`, so it has to follow, or the helper layer keeps several near-duplicate names. I'll switch every filter to `eq`, the GpsRunDetail query to `orderDesc(SportTime)` plus `list()`, and the date calls to `getDaysInMonth`, `getToday`, `getNextDay` and `getLocalizedWeekdays`. The detail rows' time label goes through `TimeFormatter.formatDateTime` instead of `formatTime`. That last one may be more than a rename. If it adds the date to the label, that is probably wanted for month and week lists, where rows span several days. I need to check its output before calling it neutral.

I'm not restructuring the loops here. The week load still re-reads the whole GpsRunDetail list on each of its seven passes, and each run still triggers its own LatLngDetail query. Batching that would be a separate, riskier change. The aim now is that the class reads the same as its neighbours and keeps its current results, so I keep the de-duplication by LatLngId, the division by 1000 for kilometres, and the zero-filled day slots exactly as they are.

Several edge cases depend on the equality filter matching the stored column format exactly. Year, month and day arrive as strings, and `Integer.parseInt` treats "03" as 3, but the database comparison is on the raw value. If stored months are "3" and callers pass "03", nothing matches, as is probably already the case today. In the week load, `dates[0..2]` come from splitting `days7`, so `getNextDay` must return the same date format that the split expects. The today check compares `getToday()` with `date`, so both must use one format, or the week silently falls back to the `R.array.week` labels. The labels must also have at least seven entries, because `yValue` is indexed by the seven-day loop. The LatLngId filters take a Long, and I should check how `eq` behaves if that id is null.

Other callers of the old helper names elsewhere in the project still need a search, so the old names can be dropped or kept on purpose. The DAO repository's `queryOrderedDesc` signature is unchanged. It still takes an ordering property followed by conditions.

Tests should check several things. A day query returns only rows whose year, month and day all match, ordered by TotalDistance descending. The GpsRunDetail list comes back newest SportTime first. The month axis has exactly as many labels as `getDaysInMonth` reports, including February in a leap year. Stepping seven times with `getNextDay` crosses month and year ends correctly. The today branch picks the localized weekday labels. A detail row's time label matches what `formatDateTime` produces for a known timestamp.